The cluster member detail screen reaches cluster operations and formats storage sizes differently from the other cluster screens. Those screens are being moved onto one shared module manager and one shared byte formatter, but this screen still uses its own manager-module entry point and its own file-size formatter. Member usage can therefore look different here than on the access-user and cluster detail screens. Route this screen's cluster calls through the same shared manager and format member usage with the same formatter as the rest of the app. Everything the screen does should otherwise stay the same.

The screen gets every cluster operation through ModuleMgr.getManagerModule(). It uses that entry point for requestUserCapacity, getClusterInfo, deleteUser, refreshUserList, setUserAdmin and setUserEnable. It formats the member's used space with FileSizeFormatter.format. The neighbouring screens are already moving onto a single path. AccessUserInfoActivity drops AccountManager and CapacityFormatter in favour of ModuleMgr and Formater. DetailActivity and OpratActivity replace AccountLockApi with ModuleMgr.getInstance(). Once those land, this activity is the one place that still depends on the manager-module accessor and on a formatter of its own.

The problem is drift, not a crash. Two formatters can round or label units differently, so the same member's usage could read one way on this screen and another way on the access-user screen. Two manager entry points also mean two places where cluster state such as the user list and cluster info is reached. I want this screen on ModuleMgr.getClusterMgr() for every cluster call and on Formater.formatBytes for the capacity text, the same formatter the other screens now use.

The code hints at two lighter options. One is to leave getManagerModule() as it is and make it forward internally. The other is to keep FileSizeFormatter and have it delegate to Formater. Both leave extra names around that future edits would have to keep in sync, and both hide which module actually owns cluster state. Changing the call sites directly is only a few lines in this file, and it lets the old accessor and formatter be removed once nothing else references them. I still need to check whether anything else references them before removing either one.

Behaviour has to stay exactly as it is. The capacity callback should still only set tv_content when responseHttp.isOk(), so a failure leaves the layout default in place. getClusterInfo(cluster_id) is still dereferenced without a null check, so the new manager has to return the same cached ClusterInfo for a cluster the old module already knew. Otherwise the permission branch for super admins, admins and plain members breaks. In the delete flow the order stays the same: dismiss the code dialog, call refreshUserList(null), then finish(), so the list screen does not show the removed member. requestAdmin and requestEnable keep their signatures and callbacks, and requestEnable still shows the loading dialog before the call.

Other things need checking as well. The getClusterMgr() methods must match the old ones in name and parameter order: requestUserCapacity(uid, clusterId, cb), deleteUser(clusterId, uid, code, phone, cb), setUserAdmin and setUserEnable. I also need to check that Formater.formatBytes accepts whatever type getUsed() returns. The comments in this file still call it the manager module and probably should name the cluster manager instead. The import of FileSizeFormatter gives way to the Formater import.

A test should check that successful capacity replies are rendered through Formater.formatBytes, so that for a given used value this screen and AccessUserInfoActivity show the same size text. It should also check that a failed reply leaves tv_content unchanged. A successful delete should trigger refreshUserList on the shared cluster manager before the activity finishes. The super-admin, admin and member branches should still depend on the viewer's ClusterInfo from that manager. The admin and enable toggles should reach the cluster manager with the cluster id, uid and flag unchanged.